On the "my themes" screen, the theme list is kept up to date by observing the theme data, but every time that data changes another sorting observer is stacked on top of the old ones, and a repeat call to observeThemes piles up observers as well. Over time the adapter is fed the same list several times, some of them stale. The screen should have exactly one active subscription, always showing the latest sorted themes.

Right now observeThemes observes obtainViewModel().themes(), and inside that callback calls sortThemes(list) and observes the LiveData it returns, submitting the result to themeAdapter. Because sortThemes hands back a new LiveData each time, every emission of themes() adds one more observer bound to the activity's lifecycle, and none of the earlier ones is ever detached. They all stay alive until the activity is destroyed, so older sorted results can still reach submitList after newer ones. If observeThemes runs more than once, the outer observer on themes() is doubled too.

I'll keep references to both the themes LiveData and the current sorted LiveData as nullable fields. On entering observeThemes I drop observers from both, and in the themes callback I drop observers from the previous sorted LiveData before observing the new one. I prefer this to reworking the view model with switchMap, since it stays within this file and leaves sortThemes as it is. removeObservers(this) removes only this owner's observers, which is what I want. A test should push several theme lists and call observeThemes twice, then check that each sorted result reaches the adapter once and that only the latest sorting is observed.